The start callback in the SDK manager names its message parameter `s`, which tells a reader nothing, and the log lines print it as "s = ". I want the parameter and the log labels to say what the value is, so init logs are easier to read and search.

The `onStartComplete` callback in `DjxSdkManager` takes a boolean and a String. The String is named `s`. Its value is logged twice: once on entry, and once in the error log written after the final result is set in `DjxSdkManager.initSuccess` and posted as an `InitResultEvent`. Both logs label it "s", so anyone scanning logcat for an init failure sees a bare letter. I'm renaming the parameter to `message` and changing both log labels to match. A rename is enough here. A wrapper type or extra log lines would add noise for no real gain.

Behaviour must stay exactly as it is. The retry condition (`!isSuccess && retryCount < 3`), the posting of the event, and the assignment of `initSuccess` do not change. Only the parameter name and the log label text change. I'm tidying ad callback parameter names in `AgreementActivity` in the same pass. There is nothing meaningful to unit test. A compile check and a quick look at the log output should cover it.